On the test result screen, a student who answers every question correctly gets a wrong pie chart: it charts unanswered and wrong counts instead of one green slice for the correct answers. Also, if the result summary reply cannot be parsed, the progress dialog never goes away. Both should behave sensibly.

The result handler in ViewResultDialog builds pie entries and colours from the summary JSON. It branches on which counts are zero. When none of the earlier branches match, it falls to a final else that adds the NA_ans and wrong_ans slices. A perfect score lands in that else, so the chart shows two empty slices and never shows the correct count. I'll add a branch just before that else, in both the entries block and the colours block. It fires when correct_ans is not "0" and adds one entry from correct_ans with a single greenView colour. I'm extending the existing chain rather than reworking it, and the two chains must stay in step so each entry gets a colour.

Separately, the JSONException catch only prints the stack trace, so customProgressDialogue stays on screen. I'll dismiss it there. A test should check that a 3/3 run gives one entry with value 3 and only the green colour. It should also check that a "{}" summary reply clears the progress dialog.